Each GPS step's distance is rounded to whole metres before it is added to the running total, both in the sport details screen and in the live location callback. Over a long run with frequent short updates, these rounding errors build up, so the reported distance and the kilometre splits drift from the real path. Each segment should be summed at full precision instead.

In SportDetailsActivity, each point's segment length comes from a haversine formula on a sphere of radius 6378.137 km, computed in metres. It is then passed through Math.round, divided by 1000 and added to totalDistance. That limits every step to whole metres. When fixes are close together, a step of 0.4 m counts as nothing and one of 1.5 m counts as 2, and the error piles up across many points. The running total also drives the kilometre logic: once it passes 1 km, one kilometre is taken off and the remainder carried over. So the split points shift as well. LocationUpdateCallback has the same Math.round on segmentMeters before it updates activity.distance. I am changing both places so that live and replayed distances agree.

The fix is to drop the rounding and keep the float value of the metres. I will not round the total at the end instead. Any formatting to three decimals belongs where the value is displayed, probably, and that still needs checking. I am also fixing the comment that claims three decimals. A test should check that a 0.001-degree latitude step adds about 0.111 km, and that many sub-metre steps add up to a non-zero total.